The background data-sync job is still wired to the stub network gateway, so the scheduled sync probably never reaches the cloud service. It should use the real Retrofit-backed gateway, the same one the rest of the app is moving to, so unsynced events actually upload.

Today onStartJob builds a StubNetworkGateway from the application context and subscribes to its getStatus() with a SyncSuccessHandler that receives the service, the job params and the gateway. A failure is only printed, and the job is not rescheduled from here. It returns true, so the job stays held until jobFinished is called or the system stops it. Every other caller (the view models, the signup fragment, CGMService) is switching to RetrofitNetworkGateway, so the job should switch too. Keeping the stub here alone would leave the scheduled sync inconsistent with the rest of the app. I keep the wiring otherwise the same and only rename the local variable to networkGateway.

The catch is that RetrofitNetworkGateway's constructor starts insulin and carbs uploads from Room flowables. Those would never complete on their own, which is why that class now reads each query once with take(1) and exposes uploadsEnded. Whether SyncSuccessHandler should wait on that before calling jobFinished still needs a look. A test against the local sync server should pin down that the job finishes once the uploads end, whether they are sent or fail, and that no event is sent twice.